Saved addresses come back from the server with real coordinates that carry fractions, such as a latitude of 12.9716. Our address model holds longitude and latitude as whole numbers, so that data is not handled correctly. The model should keep coordinates with their decimal precision.

AddressListResponse declares longitude and latitude as Int. The server stores addresses at real coordinates, and those values have fractional parts. An Int field cannot hold them, so the precision is lost or parsing probably fails. I am changing both fields to Double, since that matches the data. Storing them as String would only push the parsing onto every caller. The change is to the type only; the constructor's parameter order and count stay as they are.

Every place that builds an AddressListResponse with literal coordinates now has to pass doubles. The delivery test in this file passes 0 and 0 for the "Main road" address, and those become 0.0 and 0.0. Other call sites and any code that reads these fields as Int still need a look. RequisitionJobTest should pin the behaviour by putting 12.9716 and 77.5946 on the stored address before the edit flow runs, so an address with fractional coordinates has to get through.